Every ad provider passes its slot type to the base provider as a hand-typed string such as "Banner" or "Feed", and event names are raw strings too. A typo compiles silently and breaks slot identification. Slot types should come from one shared, compile-checked definition.

Right now BannerAdProvider calls super(activity, adId, "Banner"), and its siblings do the same with their own literals. Those siblings are Feed, Splash, Interstitial, Native, ExpressFullVideoFeed, and RewardVideo or FullVideo chosen by a boolean. Nothing ties these strings together. A misspelling or a case mismatch would only surface at runtime, wherever BaseAdProvider or the request code reads the slot type. I want a single AdSlotType in the internal model package. Each provider will reference a member such as AdSlotType.BANNER.

BaseAdProvider's constructor signature probably has to change to accept the new type. Whatever serializes the slot type into requests still needs a look, so that the value sent stays identical to today's strings. While I'm there, NativeAdProvider's "EVENT_SHOW", "EVENT_CLICK" and "EVENT_ERROR" literals should become AdEventTracker constants, for the same reason. A test should check that each slot type maps to exactly the old string. The two RewardVideoAdLoader branches especially need this.